In the past-visits list, a visit that has no diagnosis, diagnosis time or doctor can show another visit's diagnosis, date or department once the list is scrolled. Empty fields should appear blank, because showing another visit's data misleads the doctor reading the history.

In `getView` of HistoryDetailAdapter, `diagnoseText`, `dateTimeText` and `departmentText` are set only when `getPTMC()`, `getZDSJ()` or `getYSXM()` is not blank. The list reuses `convertView` through the holder, so when a blank value comes in, the TextView keeps whatever the previous row bound into it. The fix is to give each check an else branch that sets the text to "". I prefer this to reinflating views or clearing the holder up front because it keeps the existing structure and the decision stays per field. The department check looks only at `ysxm`, so a blank `ksmc` still shows as "null-name" or "-name". That is left as it is here.

The same pattern probably exists in the check, assay, drug and check-detail adapters, and each needs the same treatment. The test should bind one row into the view another row used, with PTMC, ZDSJ and YSXM blanked, and expect no text at all.